The More tab's menu offers only 个人中心, 新闻资讯, 关于我们 and 检查更新. The offline scenic-map downloads and the nearby-travel-companion list exist in the app, but no menu leads to them. Users need entries for 下载中心 and 结伴同游 on the More tab so they can reach both screens.

Today MoreActivity fills its list from three parallel arrays: name, info and icon. Each has four entries, so lst_main shows four rows, with 关于我们 at index 2 and 检查更新 at index 3. I'm adding 下载中心 ("景区地图离线下载", icon more_5) and 结伴同游 ("寻找身边的游伴", icon more_10) as rows 2 and 3. The existing items stay in the same order around them. The three arrays have to stay the same length, because the loop runs over name.length. The click handling probably dispatches by position, so it needs a look to make sure rows 2 and 3 open MoreIndexMaps and JbtyMainListActivity and that about and update move to 4 and 5.

In the More-menu test, I expect six rows. About moves to row 4 and the version check moves to row 5, in all three scenarios: up to date, older installed version, and unreachable server. Other tests currently build MoreIndexMaps and JbtyMainListActivity directly. They should reach those screens through the More tab instead, using rows 2 and 3, so the tests pin down that the new entries actually navigate to those screens.